The dynamic date field cannot handle dates in the future. When a user picks a day ahead of today and keeps the value relative, the stored string does not round-trip: it is parsed as if it were in the past, or not recognised at all. Future days should be stored as a negative "<n>daysAgo" value, and shown and resolved back to the same calendar day they were picked as. The conversion should also round consistently by whole calendar days, so that a day three ahead maps to -3, just as a day three back maps to 3. A small styled-attributes leak in the constructor should be cleaned up as well.

Right now the field turns a relative value back into a date, or into display text, by matching "([0-9]+)(daysAgo)" case-insensitively. That pattern never sees a minus sign. For "-3daysAgo", find() still matches "3daysAgo" inside it, so the value quietly becomes three days in the past. Going the other way is also wrong for the future. The difference from the start of the chosen day to now goes through TimeUnit.DAYS.convert, which truncates toward zero. For a past day that acts like a floor and is correct. For a day three ahead, viewed mid-afternoon, the difference is about -2 days 9 hours, and truncation gives -2, which is off by one.

I will let both parsing patterns accept an optional leading minus, in the display-text path and in the date-resolving path. The digits are probably handed to Integer.parseInt and then used as a day offset, which already works with negative numbers, though I still need to check the code after each match to be sure. For the day count I will use Math.floorDiv with one day in milliseconds, so rounding always goes down and past and future behave the same way. A hand-written sign check would also work, but floorDiv says exactly what I mean. The class comment and the inline comment need to describe the negative case and talk about rounding down instead of truncating. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I will recycle it once the label text has been read.

Edge cases: today and yesterday are handled before the numeric branch, so they stay as they are. A past day should still give the same n as before, because floor and truncation agree for positive values. Tests should pin down these round-trips: three days ahead viewed at 15:00 gives "-3daysAgo" and resolves back to that day; three days back gives "3daysAgo"; and "-1daysAgo" resolves to tomorrow rather than yesterday. The stray System.out.println can stay for now, but it is worth a look.